Signed-in users on the generators tab cannot start training a new generator. Only guests get an add button, and it just sends them to sign in. A signed-in user needs a way to open a fresh training, one that has no existing generator behind it.

In this navigation graph, addTabsGraph and the private generators builder both pass navigateToTraining down as a (ModelId) -> Unit. That works for opening the training of a draft, failed or in-training generator from the grid. A brand-new training has no generator yet, though, so there is no ModelId to hand over. The type needs to become (modelId: ModelId?) -> Unit so that GeneratorsRoute can call it with null from its new add button. I'm widening the parameter rather than adding a second "new training" callback, because the destination is the same training screen and null already means "no generator yet".

Making the parameter nullable here is not enough on its own. Whatever supplies onNavigateToTraining higher up, and the training route it builds, probably has to accept an absent id. How the route encodes an optional argument still needs a look. A test should check that tapping the add button reaches training with no id, and that tapping a non-trained card still passes that card's id.